The referrals presenter, like several other classes, refers to generated resource classes by binary names such as R$string rather than through the normal R class. These references should become ordinary source-level references so the code reads and compiles like standard Android source.

W2ReferralsPresenter imports com.meldelix.wwf2.free.R$string and uses R$string.referrals_learnmore_title to title the learn-more confirmation dialog. R$string is the binary name of the nested class R.string. Java source normally reaches it as R.string, and I expect a standard build not to resolve the dollar form. The fix is to import com.meldelix.wwf2.free.R and write R.string.referrals_learnmore_title. The same string resource is used, so the dialog's title, the learn-more text from manager and the W2ReferralsPresenter$1 callback all stay as they are.

I am not importing the nested class directly as com.meldelix.wwf2.free.R.string. Importing R matches the other files I am converting, such as the settings runnables, the language module and the leaderboard navigator. One catch is a file that already imports another R, like com.meldelix.words.R in SecurityMenuDialogView. There the wwf2 references need the fully qualified name to avoid a clash, so I should check each file's imports before switching. The check that matters here is that the project compiles and that the dialog still shows the same title.